The filtered collection view depends on several small in-house helpers (Checks, CollectionUtils3, IteratorLists, RemovalHelper) and on a Guava class with the unclear name n2 for its iterator. Its clear() carries a long hand-written compaction loop with its own fallback path. This makes the class hard to read and tied to helpers and names that are not part of Guava's documented API. It should do the same job using only public, documented Guava and JDK calls. The observable behaviour of add, addAll, clear, contains, containsAll, iterator and toArray must not change.

Right now FilteredCollection wraps a delegate collection and a predicate, and each operation goes through a different helper. add and addAll validate with Checks.checkArgument. contains goes through CollectionUtils3.safeContains, and containsAll through CollectionUtils3.containsAllImpl. iterator() builds an instance of com.google.common.collect.n2, a class whose name says nothing about what it is. The two toArray overloads copy through IteratorLists.toList. clear() is the heaviest part. For a delegate that is both RandomAccess and a List, it compacts the kept elements to the front with set(), then clears the tail through subList. If set throws UnsupportedOperationException or IllegalArgumentException, it hands off to RemovalHelper.removeRemainingMatches with the current to/from positions. Any other delegate gets a plain iterator-remove loop.

Every one of these helpers has a public Guava counterpart. Preconditions.checkArgument does the same job as the argument check. Iterators.filter gives a lazily filtered iterator. Lists.newArrayList(iterator()) gives the list to copy from in toArray. Iterables.removeIf covers what clear() does by hand. As I understand Guava's removeIf, it already takes the one-pass compaction path for random-access lists and falls back when set is refused. Iterating and removing one element at a time on an ArrayList would shift the tail on every removal, so I want to keep the compaction rather than rewrite the loop myself. For contains I switch to Iterables.contains. I believe that for a Collection argument it guards against the ClassCastException and NullPointerException a typed delegate can throw, which is what safeContains was for. That still needs a check against the Guava version in use. For containsAll, AbstractCollection's default loops over the argument and calls this.contains, which is probably what containsAllImpl did.

The edge cases I care about follow. clear() must remove only elements the predicate accepts and leave refused ones in the delegate. That must hold on a random-access list, a linked list, and a list whose set() throws partway through. contains must return false, not throw, for null or an object of the wrong type when the delegate rejects such queries. It must also return false when the delegate holds the object but the predicate refuses it. addAll must still check every element before adding any, so a single refused element leaves the delegate untouched. That loop stays as it is apart from the call it makes. toArray(T[]) must keep the usual sizing rules, which ArrayList.toArray handles.

The same clean-up applies elsewhere. FilteredSet and ForwardingEntrySet call com.google.common.collect.w4 for equals and hashCode, another unclear name. They should move to Sets.newHashSet(this) with equals/hashCode on that copy. CloseableDispatcher should extend kotlinx.coroutines.CoroutineDispatcher directly and take its Key from ExecutorCoroutineDispatcher.Key instead of constructing one. Once nothing references the old helpers here, I should check whether Checks, CollectionUtils3, IteratorLists and RemovalHelper still have callers.

Tests should pin down several things. clear() must keep non-matching elements in order for ArrayList and LinkedList delegates, and for a list that refuses set. add must throw IllegalArgumentException for a refused element, and addAll must leave the delegate unchanged when any element is refused. contains must return false for a wrong-type or null argument and for a present element the predicate rejects. containsAll must agree with contains. Iteration and both toArray forms must yield exactly the accepted elements in delegate order.